The EventBus event that signals a change of selected position/aisle is a memberless class named Placeholder. The name says nothing about what it means, so subscribers and the poster in the device manager are hard to follow. Give the event a name that describes what it signals.

Plus916DevManager updates bugleSelection and then posts a new Placeholder on the default EventBus. Plus916AisleView, Plus916EqView and Plus916DelayView each subscribe with a listenerPositionChangeEvent(Placeholder) method on the main thread, to re-sync their selection. Placeholder has no members, and its doc comment says only the type can be referenced. So the type itself is the whole message, and its name should say that the selection position changed. A comment in Plus916AisleView already has to explain it in parentheses as the "position change".

I'm renaming the class itself to PositionChangedEvent rather than adding a new type alongside it. EventBus dispatches on parameter type, so the poster and every subscriber must switch together. If one is missed it fails to compile instead of silently never firing. I'll update each import, each subscriber signature, the post site, and the explanatory comment. Other subscribers or posters may exist elsewhere and still need a search. A test should check that a post still reaches each view's handler.